In the form screen, the error toasts use a raw 10000 as their duration instead of one of Android's duration constants. Also, when an exception is thrown while showing a form, a toast appears but the user stays on a broken, empty activity. Failures should show a long toast and, when the form can't be displayed, close the screen.

In FormActivity, three error toasts pass 10000 as the duration: "Form can't be closed", "Form can't be shown", and the message in doShowForm's catch block. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so an arbitrary integer is at best unclear and at worst not honored as intended. Toast.LENGTH_LONG is the closest match to the obvious intent of a long duration, so I'm switching all three to it rather than building a custom timed view.

The other gap is doShowForm's catch block. The onFailure path for showing a form already calls finish() after its toast, but when an exception escapes, the catch only prints the stack trace and shows the toast, which leaves the activity open with nothing usable in it. I'm adding finish() there too, so both failure paths behave the same. The close-failure toast keeps the activity open, which is deliberate: a form that can't close should stay visible. A test should check that a thrown exception in doShowForm finishes the activity, and that the close-failure path does not.